Several Robolectric test classes each find a stub-server account by email on their own. Some keep a private `account(email)` helper, and others write out `Cloud.server.accounts.first { it.email == ... }` in full. SliceFilesTest also sets up printers by hand, assigning owner, name, id and added in every test. The repetition makes the tests noisy and lets the lookups drift apart. Account lookup, and printer setup too, should happen in one shared place. Each test should read as a short statement of what it arranges, and no test should change what it checks.

Right now MineTest, ModelLibraryTest and UploadTest each declare `private fun account(email: String) = Cloud.server.accounts.first { it.email == email }`. SettingsTest, in the same file as MineTest, skips the helper and writes the `first { it.email == ... }` lambda inline for "artist@example.com" and "fan@example.com". SliceFilesTest does the same inline lookup in its `details` helper and in individual tests. It also takes devices with `Cloud.server.devices.first { it.key == "TBX-0001" }` and sets owner, name, id and added through `apply`. So one idea, "the stub account registered under this email", exists as three private copies plus several inline copies.

The tests already go through a shared `Cloud` object for `register` and `server`, so that is where the lookup belongs. I'll add `Cloud.account(email)` next to `register` and have every class call it. The alternative would be to keep the private helpers and only make SettingsTest and SliceFilesTest match, but that still leaves one function copied into each class, and a change to how accounts are found would have to be made everywhere. One shared function also lets SettingsTest, which lives beside MineTest, use the same lookup without a second private copy.

Behaviour has to stay the same. `Cloud.account` should use `first`, so an email nobody registered still throws and fails the test loudly instead of quietly returning null. Order matters in several tests: they call `Cloud.register("maker@example.com", ...)` or `loggedIn(...)` before looking the account up, and that order stays. The lookup runs at the moment of the call, so an account that exists then will be found. In MineTest, `profile` is read straight off the returned account, so the function must return the server's own `Account` object and not a copy. Otherwise the nickname and label assertions would read stale data.

For printers in SliceFilesTest I'll add `Cloud.printer(key, owner, name, id)`. It should still find the device by key and set owner, name and id. It must also set `added`: the old code gave "1" added = 1 and "2" added = 2, so the id string matches the number in each case. I need to confirm that the `added` value the helper derives agrees with this. Test-specific fields such as `printing` and `online` are still set by each test with `apply` on the returned device, so the helper should return the device.

Outside the shown test classes, the `Cloud` test support object gets the two functions, and any other test that still does the inline lookup should probably switch as well. No production code changes. The check that matters is that every test affected here keeps passing unchanged. That shows the shared lookup returns the same live account and device objects the tests used to find directly.